The squad list adapter uses names that hide what they hold. The constructor takes parameters called `a` and `j`. The row code has a text view named `idView` that actually shows the player, and `teamView` that shows the age. The holder's player accessor is misspelled `getPlayeView`. Rename these so they match their contents, without changing how squad rows are built or shown.

In `SquadAdapter`, the constructor assigns `a` and `j` into the `activity` and `squads` fields. In `getView`, the view found by `R.id.player` is stored in `idView` and the one found by `R.id.age` in `teamView`, and both are passed into `SquadHolder`. The player name is then set through `getPlayeView()`. None of this is a bug, but the names mislead. "team" for the age field is the worst of them, and a reader could easily pass arguments in the wrong order to the holder constructor. I'm naming the constructor parameters after the fields and assigning through `this.`, which is the usual Java idiom and avoids inventing yet another pair of names. The local views become `playerView` and `ageView`, so the holder call reads in the same order as its parameters.

Renaming the accessor to `getPlayerView` also means editing `SquadHolder`. Any other caller of `getPlayeView` would break at compile time, so I still need to search the project for remaining uses. The surrounding behaviour stays as it is, including the swallowed exception in the constructor that can leave `inflater` or `topfont` unset. No logic changes, so a test only needs to confirm that a row still shows the name, position and age in the right views, with the font applied.